The Thrift serialization code for UnitScore writes and checks field types as bare numbers: 8 for i32 and 0 for the stop marker. Anyone reading or editing the adapter has to know Thrift's type codes by heart to see what it does. A wrong number would also easily slip through review. Sibling structs in the same codebase share this problem. The field type checks should be readable at a glance, and the wire format must stay the same, because readers match on field ids 1 to 3 with the i32 type.

Today the UnitScore adapter writes course_id, unit_id and like_score with writeFieldBegin using the literal (byte) 8. On read it breaks out of the loop when field.typeId equals 0. Each case checks typeId against 8 before it calls readI32, and otherwise it skips the field with ProtocolUtil.skip. The logic is correct. The comment above the writes even explains that "type code 8" is fixed. But the meaning lives only in people's memory and in comments, not in the code.

Thrifty already provides named type constants in com.microsoft.thrifty.TType. I'll import TType and use TType.I32 and TType.STOP in place of the literals. I'll do the same across the other structs, which use BOOL, STRING, STRUCT and the other types, and the message type in the RPC client. I'm not introducing a local constants class, because that would just duplicate what the library already provides. The constants are compile-time bytes, so the bytes on the wire don't change: ids 1 to 3 with i32 type, then writeFieldStop. The skip-on-mismatch behaviour stays exactly as it is. The awkward indentation in this file is unrelated, and I'll leave it alone to keep the edit focused.

Elsewhere, the same literal swap is needed in the sibling files. The RPC client also switches to the ADAPTER field and the isReady name, which probably requires matching updates to UserService and to the exception classes. I still need to check those. A good test is a round-trip of UnitScore through a binary protocol with fixed ids and values. It should also assert that a field with id 1 but a non-i32 type is skipped and leaves the builder value unset. That pins down both the encoding and the fallback.